The camera album screen no longer builds against the reworked shared layer. The resource ids, layouts and styles it uses have moved to new holder classes under new names. The selection-bar callback, the event classes, the EventBus helper, the theme manager and the gift-switch setup have also changed shape. Sibling home activities have already been moved over, so this screen is the one left behind. I want it to compile against the current APIs and behave exactly as before: same theme choice, same full-screen handling, search and gift menu items, select-mode toolbar swapping and select counts.

Right now LibCameraAlbumActivity picks a light or dark theme before super.onCreate and calls applyImmersiveWindow with the dark flag and an isFullScreen argument. When the launch carries extras, it sets fitsSystemWindows on the root ConstraintLayout from the "key-full-screen" flag. It then builds the toolbar and the select bar and adds a BannerAlbumFragment. Every one of these steps reaches into APIs that have moved: resources.LayoutRes, resources.ResId and resources.StyleRes, the old SelectCallback method names, EventBusHelper.instance, and getter-style calls on SelectModeEvent and SelectSizeEvent. So the problem is not in the screen's logic. Its dependencies were reshaped underneath it, and the file has to follow.

The sibling home activities show the target shape. Styles now come from res.StyleRes as dark and light. Layouts come from res.ids.LayoutRes, where activity_album maps to the activity_lib_camera_album layout. View and menu ids come from res.ids.ResourceIds with snake_case names: root_layout, album_container, album_toolbar, menu_search, menu_gift and search_container. I still need to confirm that select_top_bar exists there. I'll match what the other activities do rather than add local aliases or keep a shim over the old classes. A shim would leave two naming schemes in the codebase, and the home screens have already dropped the old one.

The SelectCallback overrides become onCancelSelect and onUnselectAll. They still call resetSelectStateLater and clearSelection, so the mapping stays as it was. The callback is now set through the selectCallback property instead of a setter. ThemeManager.isDarkMode is now a function call. EventBusHelper exposes register and unregister directly. The events expose isSelectMode, selectCount and isAllSelected as properties, probably because those classes became Kotlin. The gift view setup becomes CameraSdk.setupGiftSwitch plus giftSwitchView.attach(this), in place of the unclear g(this.y()) call. I should check that attach really takes the activity. The item's visibility still follows FeatureConfig.isGiftEnabled alone.

applyImmersiveWindow no longer accepts a full-screen argument; the home activities call it with only the dark flag, and I'll do the same. Full-screen behaviour then depends only on the extras block, which still turns fitsSystemWindows off when the flag is true. A launch without extras keeps the layout's default, as before. I'm switching the root lookup to a safe call, so a layout without root_layout won't crash. This matches LibCameraHomeActivity.

Other code may depend on the old names too. The old resources classes and SelectCallback implementers elsewhere should be checked. ResourceIds and LayoutRes have to carry the new entries, and those are being added alongside. Whatever else referenced ResId.selectTopBar or StyleRes.darkTheme needs a look as well.

A test should pin down the behaviour that must survive the move. Dark mode should select the dark style and light mode the light one. With key-full-screen set to true, the root should not fit system windows. A select-mode event should show the select bar and make the toolbar INVISIBLE, not GONE, and leaving select mode should reverse both. A size event should update the count and the select-all check only while in select mode. Tapping the search item should add SearchFragment to search_container and return true, while other menu items return false. The gift item's visibility should track the feature flag.